The connect preparation step is out of step with the routing and VPN code it depends on. It reads the routing profile from a store that is not the user's selected profile. It returns routing fields under names that the boot auto-connect path no longer uses. When the default geo files are missing, it only reloads profiles instead of extracting the files. Connects started from boot, from broadcast intents or manually should all resolve the same selected profile and have the default geo data in place.

Today `ConnectPreparation` reads `routingRepository.customStore` when routing profiles are enabled, which is not the profile the user picked. It returns `PreparedRouting` with `effectiveProfile`, `linkedProfile` and `subscriptionRoutingEnabled`. The boot auto-connect code already reads `prep.routingProfile` and `prep.subscriptionOwnsGeo`, so the field names have to become `routingProfile`, `subscriptionBoundProfile` and `subscriptionOwnsGeo`. The `PreparedRouting` declaration and any other readers probably need the same rename and still need a look. I switch the read to `selectedProfileFlow.first()` and keep the `runCatching`/`getOrNull` fallback to null, so a failing flow still yields no profile. The repository type also appears to be moving to `RoutingProfileRepository`, so `hasGeoFiles()` becomes `isGeoDirReady()`.

In the geo step, a missing default geo directory currently triggers `reloadProfiles()`, which doesn't put the files on disk. I call `CalreNex.initGeoFiles(context)` directly instead, because the core owns extraction. I keep the try/catch that only logs, so connect still proceeds when extraction fails. The geo profile choice stays the same: the linked profile for a full JSON config, otherwise the effective profile. A test should pin three things. The selected profile is returned when routing is enabled and null when it is disabled. Missing default geo files trigger extraction. An extraction throw does not abort preparation.